Graph cells cannot currently be handled by the shared code that works with keyed objects, so anything that looks items up or tracks them by key has to special-case them. DefaultCell should take part in that common keyed-object contract, so cells can be indexed and matched like the other keyed model objects.

DefaultCell extends mxCell and implements only LayoutNode. It carries a tooltip, a layout card and a Serializable user object, but nothing lets generic key-based utilities treat it as a keyed item. The project already has KeyObject in com.telrito.common.util, so the natural fix is for DefaultCell to implement that interface as well. That is better than a wrapper or an adapter map, because callers can then pass cells directly wherever a KeyObject is expected.

I still need to check what KeyObject requires and which key to return. mxCell already has an id, and the cell also holds _userObj, so I have to decide which of the two is the stable identity. That matters for cells whose id is not set yet or whose user object is null. Subclasses of DefaultCell may need to override the key, and callers that want keyed lookups probably need updating in other files. A test should pin down that two distinct cells give distinct keys, that a cell's key stays stable as layout changes, and that a cell with no user object still behaves predictably.